Phone numbers typed into order form fields are formatted by a private mask that lives only in this item, so they may not look the same as phone numbers formatted elsewhere in the app. Order fields for phone authorization should format input through the app's common phone formatting, so all screens show numbers consistently and the rule is maintained in one place.

Right now FieldOrderItem has its own private formatPhone. It returns empty input unchanged, and otherwise applies a Mask with the pattern "+7 ([000]) [000]-[00]-[00]" using a forward caret gravity with autocompletion set to true. In the doAfterTextChanged watcher, fields whose typeAutho is TypeAutho.PHONE go through that function. Other fields use numberMask over the digits, or the raw text when there is no mask. The project already has a formatByPhoneNumber String extension in com.pelsavia.app.extensions. I don't know its exact mask or how it handles empty strings and autocompletion, so I need to check it. If it formats an empty string as something like "+7 (", the watcher would rewrite the field forever and the user could not clear it.

The plan is to import the extension, call typed.formatByPhoneNumber() in the PHONE branch, and delete formatPhone. The generic format helper stays for numberMask fields. The watcher still compares shown with typed, replaces the editable and returns when they differ. That only works if the extension is idempotent: running it on already-formatted text must give the same text back, or the replace will loop. A test should type digits into a PHONE field and check that the result matches the extension's output. It should also check that clearing the field leaves it empty and that re-formatting formatted text changes nothing.